In the chat attachment click handler, the clicked view's id sits in a local called `i`. That reads like a loop index and makes the branch conditions harder to follow than they should be. The same kind of vague naming turns up across the other adapters. I want clearer, self-describing local names here, with no change at all to how clicks on the download button or the card image behave.

Right now `onClick` in AttachmentClickListener reads `v.getId()` into `i` and compares it three times. The first check is the download button when the message type is "VIDEO", which starts VideoPlayer. The second is the download button otherwise, which goes through the storage-permission path. The third is `ivCard`, which opens the image gallery. Nothing is broken. The single-letter name is the only problem, since `i` suggests an index rather than a view id. I'm renaming it to `id` and updating every comparison. I'm leaving the if/else chain alone instead of turning it into a switch, because resource ids may not be compile-time constants in library modules, and the chain already works. Keeping this to a rename means the VIDEO-first ordering and the permission flow stay exactly as they are.

The same cleanup goes through the sibling adapters at the same time: `viewType` in PermissionAdapter, clearer names in ChatMessageAdapter, `cancelRideChange` and `position` in BusTrackerListAdapter, and `shareClickListener`/`onShareClicked` in NotificationsAdapter. Callers of those renamed members, and the doc comment that names them, need to follow the new names. A test only needs to confirm that each button id still routes to the same action.